The report window for entries by producer misbehaves in a few ways. The producer lookup dialog opens with no relation to this window, so it can end up behind it or appear oddly. If the harvests fail to load, the user sees nothing and only the console gets the error. And if no harvest is selected when the report is run, it fails with an index error instead of telling the user to pick a harvest. The window should handle all three cleanly.

In jButton1_actionPerformed the ListaProductores dialog is built with a throwaway new Frame() as its owner. A modal dialog owned by an invisible frame has no tie to the report window, so focus and stacking go wrong. Since reporteEntradasPorProductor is itself a JFrame, I can pass this as the owner. That assumes the ListaProductores constructor accepts a Frame, which it already does given the current argument. In loadCosechas the Statement is created and never closed, and the catch only prints to System.out. I'll move the Statement into a try-with-resources block so it closes on every path. I'll also report the failure with FrameMain.Ap.GetMessage, the same message call used elsewhere, so the user sees why the combo is empty.

In the report handler, idCosecha.elementAt(nombreCosecha.getSelectedIndex()) throws when nothing is selected and the index is -1. That can happen when loading failed, or when FrameMain.idCosecha is not in the list, since then indexOf returns -1 and setSelectedIndex(-1) clears the selection. Rather than defaulting to some harvest, I'll check for an index below zero, show "Debe seleccionar una cosecha.", and return before building the parameter map. A test should open the window with an empty or failed harvest load, run the report, and confirm the message appears instead of an exception.